When record group rows are recycled in the list, they keep state from whatever group they showed earlier. A non-appliance group can end up showing the appliance-specific confirmation message, and a group with an empty summary can stay visible. Each row should show only its own group's state: the appliance message only for APPLIANCE groups, the normal message otherwise, and empty-summary rows hidden.

Right now `GroupViewHolder` hides `itemView` once, in its constructor, and `onBindViewHolder` only ever moves things one way. When the summary is non-empty, the row and title are made visible. For APPLIANCE groups the confirmation text is replaced with `R.string.are_you_sure_appliance`. No branch undoes either of these. Because RecyclerView reuses holders, a holder that was bound to an appliance group keeps that text when it is rebound to another group. A holder that was made visible also stays visible when it is rebound to an empty summary. The doc comment claims empty rows keep the construction-time GONE state, and that only holds for fresh holders.

I want every branch to set its state explicitly. I'll capture the confirmation text from the inflated layout in the holder's constructor and restore it in the non-appliance branch. That avoids hardcoding a string resource that could drift from the layout. For an empty summary I'll set GONE again. I also need to check whether `titleText` should go back to hidden, though hiding the whole `itemView` probably covers it. The doc comment needs updating too. A test should bind an appliance group and then a non-appliance group to the same holder and assert that the default text returns. It should also bind non-empty then empty and assert GONE.